Several activities carry local variables and methods with stray numeric suffixes, such as it2, intentDate6, onDialogClickClose2, restoreExtData2 and doUpdateCheck2. They make the code harder to read and search. They should get plain, descriptive names, with no change in behavior.

In QueryRemainTicketDateView, when ticketData.getRemainTicketDateList() returns null, the activity builds an Intent called it2. It sets FLAG_ACTIVITY_CLEAR_TOP, targets MainView, starts it and calls finish(). The 2 means nothing, since there is no it1 in this method. I'll rename it to intent, which is the usual local name for this. Nothing else in that branch or the else branch changes.

This belongs to a wider cleanup. The same pattern shows up as it1 in QueryMiddleTransResultView, intentDate6 in QueryRemainTicketView, restoreExtData2 in WBaseActivity, and doUpdateCheck2 with resultHolder2 in MainView. For private methods and locals, every call site has to be updated, and comments that name the old method, as in SelectTrainNoView and MainView, should follow.

The onDialogClickClose2 and onDialogClickClose3 overrides need more care. They carry @Override, so the new name has to match the method they are meant to override. I probably need to check that this is the listener's actual method name.

Since this is only renaming, the build itself is the main test. A quick manual check that an empty date list still sends the user back to MainView is worth doing.